The book-mall row delegates, including the type 51 banner binder, still use the project-local holder.BaseViewHolder and look up views through R.ViewIds. They should use the standard BaseRecyclerViewAdapterHelper view holder and the ordinary R.id resource ids, so they match the rest of the app and build against the standard library.

Right now BannerDelegate's convert imports holder.BaseViewHolder. It finds the carousel with R.ViewIds.book_city_banner, casts it to Banner, and then builds urlList from the filtered dataList. The sibling delegates (TopMoreItemDelegate, HorizontalListDelegate, RankTagsDelegate) follow the same pattern. So the cause is that the whole group depends on a custom holder type and a nonstandard id class, not on a defect in any one file. I am moving every delegate to com.chad.library.adapter.base.viewholder.BaseViewHolder and to R.id together. Converting only this file would leave the delegate.BaseAdapter signatures inconsistent across the group.

The banner logic itself stays as it is: the filtering and the urlList ordering keep their current behaviour. The points that still need a look are whether delegate.BaseAdapter's convert now expects the chad holder type, and whether book_city_banner exists under R.id in the layout. A test should bind a type 51 item and confirm that the Banner view is found and receives one URL per filtered entry, in the same order.